The SDK's logging calls still go through the old `Logger` class, while the project is moving every logging call site onto the renamed logging utility. AnmsIdProvider and the other classes should log through the new class so the codebase stays consistent and builds once the old name is gone.

AnmsIdProvider currently calls Logger.logError in three places. The first is on the timeout path, just after callback.onError(TIMEOUT_CODE). The other two are in the result handling, where isEmptyId(result) decides between the invalid branch and the success branch. The same rename is happening across the SDK: AppTracker, AdLoaderFactory3, GdtSdkInitializer and BidRewardVideoAd all move their logError, logInfo, logWarn, logDebugLong and logException calls to AppLogger. I'll change this file the same way. A shim that delegates from Logger would keep two names alive, and that defeats the point of renaming.

Arguments and call order stay exactly the same. Both the null tag and the StringDecoder.decode messages are kept, and the callback semantics don't change. I still need to check that AppLogger is imported or in the same package. I also need to check that AppLogger.logError accepts a null tag the way Logger did. A compile of the whole module is the main check. Beyond that, a test could confirm that the timeout, invalid and success paths still fire onError or onResult correctly.